On the feedback records screen, if loading the next page fails (for example, a server error), the list gets stuck. The load-more spinner never ends, because nothing tells the list the request finished. The page counter has also already moved forward, so a later pull-up skips the missing page. Users see an error message but cannot recover their older records. A failed page should end the loading animation, whether it was the first-page refresh or a later page. Pulling up again should then re-request that same page, so no records are lost.

Today the presenter's getFeedbackList only passes a result on through httpSuccess. On failure, the base httpFail runs (it probably shows the toast the user sees), but the activity's callback is never called. The activity finishes the refresh or load-more animation only inside that callback, so an error leaves the SmartRefreshLayout spinning. The load-more path probably bumps mPage before it asks for the page. On failure that increment stays, so the next load more asks for the page after the one that failed.

I want the failure to reach the activity through the same callback rather than adding a second error channel to IFuncCallback. The presenter overrides httpFail, keeps the super call so the toast still shows, and then calls back with null. In the activity, null means the page did not load. If mPage is 1 I call finishRefresh(false). Otherwise I step mPage back and call finishLoadMore(false), so the next pull-up asks for the same page again. Then I return before the existing replace/append logic, which would otherwise run on a null response. Passing null is a little implicit, so the presenter gets a comment saying a failed page comes back as null.

Edge cases: a first-page failure must not touch mPage, since that would drop it below 1. The success path stays as it is. I should check that nothing else passes null through this callback, because null would now be read as a failure.

The test should pin the whole loop end to end. Log in, submit 21 feedbacks through the real API, and open the activity. Wait for the first 20 rows. Point Url.baseUrl at a failing "down/" path and trigger autoLoadMore. Wait for a toast and for the refresh layout to return to RefreshState.None; reaching None is what proves the animation ended. Then restore the URL and load more again. A row count of 21 shows that the retried request asked for page two again, not page three.